The edit-profile screen lets a member change their name and birth date, but gender, "referred by", country and state have no pickers. The member cannot pick from the studio's own gender and referral options, or from the list of countries and that country's states. The saved country and state also show up as bare codes, not names. I want those four fields to suggest the back-end's options, put a picked option into the form, and reload the states when the country changes. If one list fails to load, the rest of the profile should still open.

Today EditProfileViewModel takes getClient, getRequiredFields, updateClient and the validator. On load it fetches the required fields and maps the client into `loaded` via toProfileFields. Any exception there turns the state into EditProfileState.Failed. Nothing in the view model knows about option lists. The mapper is also being extended so the client's gender, referredBy, country and state land in ProfileFields. But the client only carries plain strings, so the country becomes Country(it, it) and the state ClientVisitDomain(it, it). The code doubles as the name, which is why a saved country reads as a code.

I need four sources: gender options and referral types per site, countries through the account session, and states per country. Each gets its own use case, injected into the view model's constructor. The view model then exposes four observable lists, genders, referralTypes, countries and states, which the fragment turns into AutoCompleteAdapter items. I'd rather keep these lists apart from EditProfileState than fold them into the form state. Then a late options response doesn't rebuild the whole form, and the pickers can subscribe on their own.

Loading happens in loadOptions, called inside the existing load block right after `loaded` is set. Each fetch is wrapped in its own runCatching with an empty default. A failing genders or states request therefore leaves that one list empty instead of tripping the outer fold into Failed. Once the countries arrive, I look up the loaded country by code. If it matches, I fetch that country's states and look up the loaded state the same way. Then I replace `loaded` with the real Country and, when found, the real state, so the form shows proper names. If the country code isn't in the list, I return early. The placeholder country and state stay as they are and no states are fetched. If the state code has no match, the existing loaded.state is kept.

Picking goes through the existing field-update functions. Gender dispatches ItemFieldUpdate and referral dispatches ProfileAuthFieldUpdate. Country uses ProfileEntityUpdate and state uses WFieldUpdate, each wrapped in ProfileAction.Update. Those two currently write to field5 and field8, and they need to write to country and state so they line up with the mapper. The names ItemFieldUpdate, ProfileAuthFieldUpdate and WFieldUpdate are unclear, but they already exist, so I reuse them. Selecting a country also launches a states fetch in viewModelScope, again defaulting to empty on failure. The select functions ignore null so a cleared picker does nothing.

Beyond this file, the fragment needs to bind the four AutoCompleteTextViews and observe the lists. It also needs the suggestion click handlers to call the new select functions. The mapper gains the four fields, and the dependency wiring that builds this view model probably needs the four extra constructor arguments; that still needs a look.

Tests should pin these cases:
- After loading, `loaded.country` holds the Country from the fetched list, not the code-only placeholder, and the state is resolved the same way.
- A country code missing from the list leaves country and state untouched and skips the states call.
- A throwing gender or referral use case yields an empty list while the state still reaches the form instead of Failed.
- selectCountry dispatches the country update and fills `states` from getStates for that country.
- Passing null to any select function dispatches nothing.